The main screen tests check tabs and deep links, but nothing checks the daily update check. If the server announces a newer APK, the logged-in user should see the app-update prompt on the main screen. Today that path could break silently. Add coverage that launches the main screen while a newer version is published and confirms the update dialog actually appears.

MainJobsTest drives the logged-in main screen through AppDriver and a fake cloud. It already pins down the tab layout and jump intents, such as an OptsJumpModel opening SleepActivity. The daily version check the screen runs on launch has no test. The check probably runs off the main thread after a network answer, so the dialog shows up late, and an immediate assertion would be flaky. I'll have the fake cloud advertise a latest APK with version code Integer.MAX_VALUE, so it beats any real build number, plus a version name, notes, a local URL and a non-forced flag. Then I launch the app and wait with app.await until a shown dialog is an AppUploadDialog that is still showing.

I look through Robolectric's ShadowDialog.getShownDialogs rather than reaching into the activity. This ties the test to what the user sees, not to how the screen stores the dialog. Matching on the type keeps it from passing on some unrelated dialog. Checking isShowing guards against a dialog that was created and then dismissed. This is the only test method added, so the file needs imports for assertTrue, AppUploadDialog and ShadowDialog, plus a class comment that mentions the update check. I still need to confirm that cloud.setLatestApk has this five-argument shape.